The fundamentals page shows one report at a time, and there is no way to step back to a report you looked at a moment ago. Choosing another report, or opening another instrument, simply replaces what is shown, so comparing a few reports means picking each one again from the list. The page should remember the reports gone through and offer Back and Forward, bringing back the earlier report, and its company when that differs, and asking for it again. Clearing the page should also forget that history, so a fresh start does not lead back into old pages.

Today the presenter's load sets the instrument and section, refreshes the header and then goes straight to the service: an undefined instrument gives an empty page, an unsupported one gives the "Fundamentals are not available for" message, and otherwise it marks loading, records the type in requested, shows the "Loading ..." text and calls requestFundamentals. setQuote just calls load with the current section, and update(int keyId) calls load again whenever nothing is loading. Nothing anywhere keeps the sequence of pages, so there is nothing for a Back button to return to.

The presenter already exposes the hooks a navigation model needs: update(int keyId) and setQuote(Instrument2). So instead of keeping my own list of sections inside the presenter, I give it a FundamentalsNavigator that owns the history, keyed by FundamentalsType.ROOT. load then only records instrument and section, updates the header and hands the section type to the navigator with setValue. The actual fetching moves into a private request() that keeps the three existing branches unchanged. I expect the navigator to call update when the value of a key changes, including on back and forward. update, for the ROOT key, rebuilds section as a SectionDef from the navigator's current value and calls request(). Other keys are ignored. back, forward, hasBack and hasForward simply pass through to the navigator so the page can use them.

setQuote has to change too. If it still called load, a navigator restoring an earlier instrument would push a fresh entry and wipe the forward history, or loop back into itself. So setQuote now only sets the instrument, with null becoming Instrument2.NONE, and refreshes the header. The report itself follows through the ROOT update. The old !loading guard in update goes away, because update now means the navigator has moved and the page has to follow. Whether a reply still in flight for the previous section can land on the new page needs a look at how the response handler uses requested and loading. reset now also resets the navigator, so an emptied page has no back or forward left.

Outside this class, the page needs the Back and Forward buttons wired to presenter.back() and presenter.forward(), which sits alongside a Sections button in the top bar. Whether those buttons should be enabled from hasBack and hasForward still needs a look. I also need to check how the navigator stores the instrument with each entry, since it probably calls setQuote before update when a page of another instrument comes back.

A test should load instrument A with one section and then another section, call back, and check that the first section is asked for again and shown. forward should return to the second. Going back across instruments should leave the header naming the earlier instrument without adding a history entry, so forward still works afterwards. After reset, hasBack and hasForward should both be false and the page should be empty. An undefined or unsupported instrument reached through back should still show the empty page or the not-available message without calling the service.